The dialog button listener in app.ads reads a constant from a UI screen into a local `flags` variable in every branch, before it dismisses the dialog. The constant comes from ConnectingActivity, DisConnectingActivity or MainActivity, and every one of those locals goes unused. That ties a small ad-dialog helper to three activity classes for no reason. It also keeps placeholder constants alive in those activities. The listener should behave exactly as it does now: dismiss on every code, and save the press time for codes 6 and 8. It should no longer depend on those screens.

Today every case of the action switch in DialogButtonClickListener.onClick starts by assigning a `flags` local. It holds ConnectingActivity.NO_FLAGS for codes 0 and 1, DisConnectingActivity.NO_FLAGS for code 2, and MainActivity.NO_FLAGS for codes 3 through 9 and for the default. After that, each case checks the dialog with AdMobUtils.requireParam, optionally writes the current time, and dismisses. Nothing ever reads `flags`. The only job these lines do is force imports of three activity classes into an ads helper.

The fix is to delete the dead locals and the three imports. Everything that matters stays untouched. Every branch still calls requireParam("$dialog", dialog) and then dismiss. Code 8 still writes System.currentTimeMillis() into AppPreference.LAST_UPDATE_TIME. The comment says code 6 does the same, so I keep its body as it is. The default branch still handles any code above 9 with a plain dismiss. I could collapse the many identical cases into one branch, but I'm keeping the switch shape so the per-code structure and comments stay easy to compare. The change stays purely subtractive.

The same pattern repeats in other listeners and tasks in this package: DialogClickListener, DisConnectingClickListener, ConnectingActivityTask and DisConnectingActivityTask. Each reads NO_FLAGS or INIT_FLAGS from an activity, or App.instance, into a local it never uses. Once all of those are gone, the NO_FLAGS and INIT_FLAGS fields on ConnectingActivity, its mMsgReceiver class and DisConnectingActivity have no readers and can go too. MainActivity.NO_FLAGS probably becomes unused as well, but I still need to search the whole project before deleting any field, so a remaining reference doesn't break the build.

A test should pin down the visible behaviour. For each action code 0 through 9, plus one above 9, clicking should dismiss the dialog exactly once. Only codes 6 and 8 should update LAST_UPDATE_TIME, to a value between the timestamps taken before and after the click. A null dialog should still fail in requireParam, the same as before.